On the album detail screen, a classical album's song list breaks when the server's data is uneven. If a section comes with no movement list at all, or a movement comes with an empty track list, the songs that follow are not listed properly, even though they are valid. Every section and movement title should still appear, and every track after them should be listed with its usual number. Separately, the audition player should be created on the main thread, as the pages are, so playback does not depend on which thread the reply arrived on.

The detail screen builds its pager from the reply handed to onGetDetailInfoSuccess. The song list on the third page flattens a classical album into one run of rows: a row for each section title, a row for each movement title under it, then the tracks, numbered with a "1." style prefix on music_name. The code probably assumes every FirstNodePojo carries a music_first_node list and every SecondNodePojo a non-null, non-empty music_list. A section with no movement list probably fails with a null dereference, and an empty movement may trip index-based code. Either way, the adapter is never set, or it comes out short and the later sections vanish. I still need to check exactly where the walk breaks.

The fix belongs in that flattening walk. A missing movement list should count as empty, and a movement with no tracks should still get its own title row, with nothing after it. The alternative would be to drop such sections before listing. I reject it because the titles still carry meaning for the user, and silently hiding "Prelude" would look like data loss. Guarding each level where the walk reads the list is cheaper than cleaning the reply upstream, and it also covers other callers that build the same list. Track numbering must keep counting only real tracks, so the first real track keeps its "1." prefix even though empty entries come before it.

The player concern comes from the same success path. If the reply is handled off the main thread and the MediaPlayer is made there, its callbacks land on a different looper than the views. I want the player constructed where the pages are built, on the main thread. I'll need to confirm where the activity currently creates it and move or post that creation, without changing when playback starts.

For the test, I avoid inventing a fixture. Opening the activity with album_id 99999 makes it show "No such album", which leaves a live activity with no content. I then fetch the real reply for classic album 10 through AlbumDetailRequest.sendNow and change its GetDetaiInfoPojo in place. I put a bare FirstNodePojo titled "Prelude" first, with no movement list. Into what is now the second section I insert a SecondNodeResultPojo titled "Interlude" whose music_list is an empty ArrayList. Calling onGetDetailInfoSuccess directly with that extra keeps the data under my control.

The test then waits for the pager adapter, takes the song_list on page 2, and checks four things. The count must equal 4 plus music_info's size. Row 1 must be the "Suite" section title, and row 2 must be "Interlude". Row 4 must carry "1." plus the first track's name. The count of 4 assumes the fixture for album 10 has one section and one movement of its own, which fits the expected rows. If the fixture changes, these numbers move too.

For the player, I will extend the existing playback test. The ShadowMediaPlayer create listener already captures the shadow, and now it also records whether Looper.myLooper() equals the main looper. That check is asserted right after the activity opens, before play is tapped, so it pins the creation thread and not just the fact that a player exists. I need the android.os.Looper, FirstNodePojo, SecondNodePojo, SecondNodeResultPojo and ArrayList imports.